The Dagger factory for SuggesterService imports Factory, Preconditions and Provider from packages named id and od, and calls Preconditions.d. These are not the real Dagger and javax.inject types. It should use the standard dagger.internal and javax.inject types so the di package builds consistently.

ServicesModule_ProvideSuggesterServiceFactory imports id.Factory, id.Preconditions and od.Provider, and its static provideSuggesterService wraps the module's result in Preconditions.d. The names are unclear. They don't line up with the Dagger runtime, and sibling factories use different, equally odd packages such as factory.NullChecks and inject.Provider. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null-check call becomes Preconditions.checkNotNullFromProvides, which is Dagger's own check for values returned from @Provides methods.

I'm not adding a local helper class under the old names, because that would keep a parallel API alive. The same rewrite goes across the other ServicesModule factories, AnalyticsModule and RepositoryModule. One of those also needs raw type names such as b_2, a_2 and d_2 replaced. I'll check that nothing else still imports the id or od packages. A test should confirm the factory returns the module's SuggesterService and throws when the module returns null.